On the reader font download screen, rows show the wrong download state once the list is scrolled. A row bound to one font can suddenly show another font's progress, pause, error or finished state. Rows that belong to no download can also be redrawn. When a task's total size is still zero, the progress text shows a meaningless value instead of 0%. Choosing a font should also store the selection before the font is applied, not after. Each row should only ever show its own font's download state, and the percentages should always be sensible.

When a row is bound to a downloadable font, the converter looks up or creates the OkDownload task, calls task.unRegister(tag), and registers a listener that holds the current viewHolder. Progress, error and finish callbacks then redraw that holder through dispatchStatus, showError or showFinished. The adapter recycles holders, though. The unRegister call only touches the task for the row being bound now. The listener that an earlier task registered with this same holder is still live. When that earlier download reports progress, it redraws a holder that now shows a different font. Rows in the else branch, such as the default font row, can be overwritten the same way.

The direct fix would be to unregister the previous task's listener when a holder is rebound. That still means remembering which tag each holder had last. A stale callback could also arrive after the rebind has started. So I keep an activity-level map from ViewHelper to the tag the holder currently shows. It is set in the download branch before registration, and cleared in the else branch. Each of onProgress, onError and onFinish returns early when holderTags[viewHolder] differs from progress.tag. This makes the map the single source of truth for who owns a holder, whichever task fires. A holder that has been removed from the map yields null, which never equals a real tag, so all callbacks for it are dropped. The map keys on ViewHelper, so it relies on that class's equals and hashCode. Those are probably identity-based, but they still need a look. The map holds only the holders the adapter already keeps alive, so it should not grow without bound.

The second problem is in the paused and loading renderers. They divide currentSize by totalSize as floats. Before the server reports a length, totalSize can be zero. The float division then produces NaN or Infinity, and that string goes straight into the has_paused format and into the "downloading...%.0f%%" text. I guard both with totalSize > 0 and fall back to 0f. That keeps the existing formatting, including Locale.ENGLISH on the loading line. A negative total, if OkDownload ever reports one, also falls back to zero.

Third, saveFontSelection currently calls applyFont before readService.saveProgress. I want the selection persisted first and then applied. If applying the font reads the stored selection, or triggers anything that does, it will probably see the new value rather than the old one. It also means an exception while applying no longer loses the saved choice. The setResult call after these stays where it is.

Nothing else in the file needs to change for this. The listener still captures viewHolder, and the guards read the map at callback time rather than at registration time. Callbacks presumably arrive on the main thread, as OkDownload's listeners usually do, so a plain HashMap without synchronisation is acceptable. That assumption is worth confirming.

A test should bind a holder to font A, rebind it to font B, then fire onProgress, onError and onFinish for A. The holder must keep B's state. Binding the holder to a non-downloadable row and firing A's callbacks must leave it untouched. With totalSize zero, the loading text must read "downloading...0%" and the paused text must show zero. Selecting a font must call saveProgress before applyFont.